Call sites across the app, including the Cupid exam center screen, still import logging helpers from an old location and reach the API client through `ApiManager.getApi()`. The wanted outcome is for them to use the consolidated `app.util5` logging helpers and the current `ApiManager` accessor, so that everything builds against one set of shared APIs.

Right now `CupidExamCenterActivity` imports `logForced` and `logWarning` from `logging`, and `getMatchMaKerTestResult` fetches the exam center list through `ApiManager.getApi().getCupidExamCenterList()`. The logging helpers are being gathered under `app.util5` alongside `PrefUtils` and `DebugFlags`. The API accessor is moving to `ApiManager.getInstance()`. Neighbouring files such as the location module, `DialogPresenter` and `MatchingRoomActivity` get the same import and accessor updates, and `MatchingRoomActivity` also moves to the retrofit-style `Call`, `Callback` and `Response` names. A partial sweep would leave this activity on names that are going away.

In this file I only retarget the two log imports and swap the accessor. The callback body, the `Callback<List<CupidExamCenterList>>` type and the warning text stay as they are. I still need to check that `getInstance()` returns an object that exposes `getCupidExamCenterList`, and that the imports of `Call` and `Callback` resolve to the same types the other files use. A compile of the module, plus checking that the exam center list still loads and that failure logs still appear, is enough here.